DotManager registers for and handles the red-dot settings update event by the bare number 100018, repeated in two places that must agree. The magic number is hard to read and easy to get out of sync. It should use the project's shared named event id instead, as other listeners are doing.

Right now registerSettingListener passes the literal 100018 to NBFEventController, and handleUIEvent switches on the same literal before logging "receive setting change" and calling refreshDots. The comment says the case must match the registered id, but nothing enforces it beyond both spots typing the same digits. I want both to reference NBFEventDispatcherEnum.UI_EVENT_COMMON_RED_DOT_UPDATE, the shared definition other managers are moving to, rather than a private constant here that could drift from what senders use.

Because the id is used as a switch case label, that field has to be a compile-time int constant, not a real Java enum. The "Enum" in the name is unclear, so I'll check that. Its value probably needs to stay 100018 so that existing senders still reach this listener. A test should dispatch the red-dot update event and confirm that refreshDots runs.